The stock search activities, including the H5 variant, set their page id as the raw literal 801003. The quick-search page does the same with 802313. Readers can't tell what these numbers mean, and they can drift from the shared page definitions. The ids should come from the central page-definition source so the pages stay consistent.

In the H5 search activity, mPagerId is assigned 801003 twice: once in initData and again in initView, and a comment already notes the repetition. The sibling PbStockSearchActivity hardcodes 801003 in the same two places. It also uses 801001 both in its register-login check and as the target of the PbUICommand that opens stock detail. PbQuickSearchActivity hardcodes 802313. Scattered magic numbers like these hide intent, and any renumbering would need every copy to be hunted down.

My plan is to refer to named page-id constants in PbUIPageDef for stock search, stock detail and trade quick search, and to import that class in each activity. The constants have to carry exactly the current values (801003, 801001, 802313), because the base activity, PbUIManager and the login-check lookup key on these numbers. This is probably worth a look in PbUIPageDef before relying on it. I am leaving the duplicate assignment in initData and initView alone, since collapsing it is a separate behavioural question. A test should check that each page's mPagerId and the detail-navigation command id are numerically unchanged.